During password reset, if the screen for entering the temporary code is recreated (for example on rotation), the mobile number entered on the previous screen is lost. Submitting the new password then no longer carries the right number. The reset should keep working after recreation.

EnterTemporaryPasswordFragment gets its mobile number through newInstance(String). Despite the name, it is not a factory. It only sets a plain field on the existing instance, and sendConfirmForgetPassword reads that field at submit time. When the activity is recreated, the framework builds a new fragment through its no-argument constructor, and nobody calls newInstance on it. The field is therefore null when the user submits. A field set by a setter does not survive recreation. The fragment's arguments bundle does.

Turning this into a real static factory would mean changing every caller. Instead I'll keep the method signature and also put the number into a Bundle under "mobile" via setArguments. In onViewCreated, I'll restore the field from getArguments() when it is non-null, so that a fragment built without arguments keeps whatever the field already holds. I'll update the doc comment to match. One caveat: setArguments probably throws if the fragment is already added, so the method must still be called before the fragment is shown. A test should drive the forget-password flow to this fragment, recreate the activity, then submit the code and a new password, and check that the user's password actually changes.